Many UI tests borrow reflection and tap helpers from another test class, BagTest (find, field, staticField, tap), and some keep their own private field readers and hand-compute tap centres. This couples unrelated tests to one test class and repeats code. Tests should instead use a single shared set of helpers on the game test harness, so they stay independent and consistent.

BackpackTest currently static-imports find, staticField and tap from app.ui.functionmenu.battle.BagTest. It uses them to locate the CharacterSlot and StoreButton sprites, tap them, and read ScreenStack's static currentStack vector to wait until the backpack is gone. Other tests depend on BagTest in the same way, and RoleListTest keeps its own field helper. Several tests also tap by working out left plus half the width and top plus half the height by hand. The common harness is the natural home for these helpers. It already offers tapCentre, so the helpers belong beside it in GameHarness rather than in a test that happens to use them first.

In this file I switch the imports to GameHarness.find, get and tapCentre. I can drop BagTest.tap because tapCentre presumably does the same centre tap. For the static field, get needs a form that takes a null owner and an explicit class, as in get(null, ScreenStack.class, "currentStack"). A plain getClass() lookup cannot reach a static field without an instance. The two-argument get(owner, name) covers the instance case used elsewhere. The test's assertions and server exchanges stay the same. The check that matters is that the backpack flow still passes: slot tap, request 75 with 1 and 555, store tap, request 126, then the backpack leaves the stack. Every other file that still imports BagTest helpers needs a look too.